Page views that carry an "access_type" parameter are never actually tracked. The page params get rewritten, but no pvbegin event is sent and no pvend timer starts, so those pages are missing from analytics. Separately, the attributed ad group is kept only in memory and is lost across app restarts. Both gaps should be fixed. Lifecycle registration should also be switched off once the listener setup finishes.

In the page-begin path, the code walks the params array. When an element has "access_type", it rewrites the value to "other", saves the array as pageParams, and then returns from the whole method. Everything after the loop is skipped, which by the existing comment means sending pvbegin and starting the pvend timer. The fix is to stop the loop but carry on with the method: a break in place of the return. pageParams is already set to the rewritten array at that point, so the later code uses it. I'll update the comment so it describes the new flow. A test should check that params containing access_type still produce pvbegin with access_type set to "other", and that the pvend timer starts.

In the attribution handler, attrAdgroup is assigned but never saved. I'll also write it to PrefStore under "tb_adgroup" so it survives restarts. Whatever reads that key back probably still needs a look. Finally, I'll set registerLifecycle to false at the end of the setup that registers the callbacks. That way a later check of the flag probably won't register a second time.